The background wait for the billing client never stops when a cancel is requested, and keeps looping while cancelled instead of giving up. Separately, a purchase reported as cancelled is not always removed from the tracked purchases. Both should behave as expected.

In two places a background thread waits for the billing client. Its loop runs while `cancelLiveData.value == true || !billingClient.isReady`. That reads backwards. A cancel request keeps the loop spinning, even once the client is ready. Without a cancel it still waits for readiness, but nothing can stop it early. The intent is to wait only while there is no cancel and the client is not ready. So the condition becomes `cancelLiveData.value != true && !billingClient.isReady`, written so a null value counts as not cancelled. Both copies need the same fix. I still need to check that the code after each loop handles exiting on a cancel rather than on readiness, because it probably assumes a ready client.

The cancelled-purchase cleanup finds a match by `purchaseToken` but then calls `remove(purchase)`. That relies on object equality with the incoming `Purchase`, which is probably a different instance, so nothing gets removed. Removing by the same token predicate as the lookup fixes this. It also drops any duplicate entries with that token.

Tests should cover three things:
- setting cancel ends the thread;
- readiness ends it when there is no cancel;
- a distinct `Purchase` object with a matching token is removed.